On a project's news tab the list loads more news as you scroll to the end. If the activity is paused while that next page is still loading, for example when the user briefly switches away, the list does not continue after coming back. The further news never appear, and the list probably stays disabled. Paging should pick up where it was interrupted after a resume. A resume after a load has already finished should not reload or show a spinner again. The test should also prove that authors and descriptions still show on the news rows.

The current test for the news tab creates only two news items and checks that each row shows the author and the description. It never goes past the first server page, and it never pauses the activity. That leaves the interrupted-load case untested. The cause is probably in how the screen's loading work reacts to onPause. A page fetch that starts on scroll-to-end is likely cancelled or dropped on pause. On resume nothing starts it again, and the list remains in its loading state, disabled. The fix I want resumes an unfinished fetch on resume. It should not simply reload on every resume, because the IssueActivity news test now checks that a pause after a finished load leaves the progress bar GONE.

For the test I need more news than the server's page of 25, so I post 26. The two titles I check, " one" and " two", are posted last so they are the newest and land on the first page. The posts are wrapped in IssueActivityTest.retry, since many API calls in a row can fail intermittently.

Instead of the home() helper, I build the activity through an ActivityController after Redmine.loggedInSite, so I can call pause() and resume(). After checking the rows, I scroll with scrollListBy until the last loaded row is visible. That triggers the next page, and I pause and resume at once, while it is still in flight. The test then waits until the adapter holds more than the first batch and the list is enabled again. Both conditions matter: the list must page on and must not be left locked.